The sleep timer can run out while another app holds audio focus for a while, for example during a phone call. Playback was already paused by that transient focus loss, and when focus comes back the player resumes on its own. The timer was supposed to stop playback for good, so someone who set a timer before falling asleep can wake to music playing again after the call ends. When the timer runs out during a transient focus loss, the return of focus should leave playback paused. Normal resume after a call with no timer involved should keep working.

The playback service follows audio focus. It collects playing state and mix into followAudioFocus and keeps a resumeOnGain flag, which makes a transient loss pause playback and a later gain resume it. The sleep timer lives in PlaybackController2. When it runs out it calls pausePlaybackIfPlaying, which clears the timer and then returns early if the status is neither PLAYING nor BUFFERING. During a call the player is already paused, so the controller does nothing that the service sees. resumeOnGain stays true, and AUDIOFOCUS_GAIN restarts playback.

The service needs to be told that a run-out happened even when no pause follows. I plan to add a MutableSharedFlow<Unit> called sleepPauses to the controller, with a buffer of one. pausePlaybackIfPlaying emits on it with tryEmit right after clearSleepTimer, before the early return, so the emit also happens in the paused-during-a-call case. The service collects it in its coroutineScope and sets resumeOnGain = false. I choose a shared flow rather than a state flow because this is an event, not a state, and the buffer means tryEmit does not drop the event while the collector is busy. The service probably reaches the controller through repository.sleepPauses. I still need to check that the repository exposes it. I also need to look at every other caller of pausePlaybackIfPlaying, since any pause that goes through it would now cancel a pending resume too.

For the test, I extend the sleep timer scenario in the UI test. It picks out the PlaybackService the app started and creates it with Robolectric so that it holds focus. It then sets the 15-minute preset, starts playback, sends AUDIOFOCUS_LOSS_TRANSIENT to the last focus request's listener, and checks that the player pauses. After that it advances the clock by 16 minutes until the remaining-time indicator disappears, sends AUDIOFOCUS_GAIN, waits, and asserts that the player is still paused.